The attachment download code calls its request URL by a generic name, `obj`, so a reader cannot tell what it holds. I want it to have a name that says it is the download endpoint. Behaviour must stay exactly as it is today.

In the download thread, the URL built from `myUrl` is stored in a local called `obj`. That URL is made from the service URL, the current screen name, and the percent-encoded `fName`, `url`, `fsize` and `chid` query values. It is then opened, instrumented through `FirebasePerfUrlConnection`, and cast to `HttpURLConnection` for a GET with the OAuth header. The name `obj` says nothing about what it is, and the nearby comment about encoding already explains why the URL is valid. I'm renaming it to `downloadUrl` and updating the single use in `openConnection()`.

I'm leaving the construction, the encoding, the redundant `URLConnection` cast and the request setup alone. Changing any of them would turn a rename into a change in behaviour. The same kind of renaming is happening in `FileCache.renameFile` and the notification activity. No new test is needed. The existing download behaviour, such as a filename containing spaces, "&" or "#" still producing a working request, should pass unchanged.